Fragment adapters for invoice rows receive the outer customScalarAdapters context exactly as it comes in, both when reading and when writing the trip and fine fragments. Sibling adapters already pass a wrapped or converted form of that context to their fragment adapters. The invoice adapter should do the same, so that fragment reads and writes resolve scalars through the same context form everywhere.

In InvoiceAdapter's write path, when onInvoiceTrip or onInvoiceFine is non-null, PeriodAdapter.write or DescriptionAdapter.write gets the caller's customScalarAdapters directly. The read path does the same. After checking __typename against the trip type (and, independently, against "InvoiceFine"), it calls reader.t0() to rewind and hands customScalarAdapters straight to PeriodAdapter.read or DescriptionAdapter.read. Other fragment-reading adapters are moving to a converted context. The TypenameUnionAdapter passes g3.n_2.unwrap(customScalarAdapters) into BalanceAdapter.read, and most of the others use g3.n_2.of. The fragment adapters probably expect one specific context form, so passing the raw one risks a mismatch in how custom scalars are resolved.

I'll route all four fragment calls through g3.n_2.unwrap, matching TypenameUnionAdapter, which is in the same g3.a_2 style as this class. I won't use of, which the Adapter2/g3.Adapter classes use. The writer stays as-is here, since only the context is converted in this file. The rewind, the two separate type checks, and the null handling stay the same, so a typename matching neither type still leaves both fragments null. It still needs a look whether PeriodAdapter and DescriptionAdapter accept the unwrapped type, because other files also change. A test should round-trip a trip row, a fine row and an unrelated typename, and confirm that scalars inside the fragments decode and encode as before.